The exclusive-body view binding refers to its included BMI progress layout by a name that no longer matches the field its parent binding class declares. This probably stops the module from compiling. The included progress view has to keep rebinding, invalidating, reporting pending work and following the lifecycle owner together with its parent.

In ViewExclusiveBodyBindingImpl, four places use the included binding as bmiProgress. The first is executeBindings, which calls ViewDataBinding.executeBindingsOn after clearing mDirtyFlags. The second is hasPendingBindings, which returns true when the include has pending work. The third is invalidateAll, which sets mDirtyFlags to 2L and invalidates the include before requestRebind. The fourth is setLifecycleOwner, which passes the owner down. I believe the field on ViewExclusiveBodyBinding is now includeBmiProgress, so these references probably no longer resolve. The same mismatch shows up in neighbouring bindings, such as the ones for the BMI activity, the add-food result screen and the daily fragment, where impl references are being lined up with their parent fields.

I could rename the parent field back to bmiProgress instead. But screens that use this view likely reach the include through the parent's name, so the fix belongs in the Impl: point all four uses at includeBmiProgress. The logic stays as it is. The constructor's setContainedBinding call for the include is outside these hunks and still needs a look. A test should check three things: the view inflates, invalidating the parent rebinds the progress include, and hasPendingBindings reports work that is pending only in the include.